Promo bonuses that have no expiration date break the bonuses info screen. The expiry calculation assumes every bonus has a date. A bonus without one should still be listed and should simply not be flagged as expiring soon.

When the presenter maps each bonus to a PromoBonusInfo, it computes whole days between now and bonusExpireDate with Days.daysBetween. It then compares that against PROMOBONUS_EXPIRES_SOON_DAYS to set isExpiringSoon. The expire date can be absent, probably because the API field is nullable or the parse can fail. Passing a null into daysBetween is what breaks the mapping. PromoBonusInfo already takes bonusExpireDate as it is, so the only fragile part is the day arithmetic.

I'm making the day difference nullable. It is computed only when a date exists, and isExpiringSoon becomes false when there is no difference. I avoid substituting a fallback date or a default day count, because either would fake a real value, and one that falls inside the limit would wrongly flag the bonus. The existing rules for dated bonuses stay as they are: whole days, past dates negative, and anything at or under the limit flagged. Tests should cover a bonus with no date (listed, not flagged), one exactly at the limit (flagged), one just past it (not flagged), and an already expired one (flagged). I should also check that the view handles a missing date when displaying it.